The constants in Creature that pick which sprite sheet to draw from (the wheel, the counter and the buildings sheet) have a prefix and a comment that call them "cvas menu" constants. They are only ever used as indexes into Game.sheets, so the naming misleads anyone reading the draw code into thinking they relate to a menu or canvas. Rename them and fix their comment so that it is clear they select entries in Game.sheets. This is a readability cleanup only, and drawing must behave exactly as it does now.

In Creature, three private static final ints, CVAS_WHEEL (7), CVAS_COUNTER (10) and CVAS_BUILDINGS (2), sit under a comment reading "cvas menu constants". Every use of them is a subscript into Game.sheets followed by a drawGroup call. The building type draws its group from CVAS_BUILDINGS when values[1] != 1. The two prompt paths fall back to group 60 of the wheel sheet when the player is not adjacent or not nearby. The counter draws group 33 unless Game.levelKind == 3. So the "cvas menu" label says nothing true about what these values are. They are sheet indexes, and the prefix is unclear. It makes the draw code harder to follow next to the real menu and font constants such as FONT_COUNTDOWN.

I'll rename them to a SHEET_ prefix and rewrite the comment to say they index Game.sheets. I'm keeping them as private constants in Creature and not pulling them into a shared place, even though Game probably defines the sheet layout somewhere. That would mean touching other files for what is meant as a local rename. Whether Game has its own named constants for these indexes still needs a look before any wider consolidation. The values 7, 10 and 2 stay the same, and the group numbers 60 and 33 and the position arithmetic stay as they are.

Because the constants are private, every reference is inside this file: the building case, the adjacent-prompt fallback, the self.isPlayerNearby fallback, and the counter draw. All four have to be updated together or the file won't compile, so the compiler catches any missed one. There is no behavioural change to pin down with a new test. The existing rendering should give identical output, and a successful build is the main check.